Three faults show up in everyday use of the main screen and the favourites screen.

First, a long press on a module icon opens the add or delete dialog, but the module also opens behind it. This happens on the main grid and on the favourites grid.

Second, starting the app a second time seems to copy the bundled databases again, when they should be left alone once copied.

Third, after the main screen is re-created, for example on rotation, the tab pages should come back intact and show the tabs of the category currently selected.

All of this should be pinned down by tests.

Both grids set an item long-click listener that builds and shows a dialog. In ChannelsList it is CreateDialogue; in Favourites it is an inline builder. Both listeners then return false, which tells the framework the long press was not consumed. When the finger lifts, the grid goes on to deliver an item click, and the module activity starts underneath the dialog. The Favourites comment even says the press is reported as not consumed. The fix is to return true from both listeners. I considered suppressing the click in the item click handler with a flag, but that is clumsier than letting the framework's own return value do the job.

In the TabHostActivity copy code there is a branch that opens the input streams, writes engdictionary and calls CopyDB. Next to it is an else-if that checks VariablesStack.getbool for "firstrun" with a default of true. The first branch never records that the first run has happened. The flag therefore probably stays true, and the next start walks into the firstrun branch and rewrites the files. Setting "firstrun" to false right after that CopyDB call lines the two branches up. I still need to check that the else-if path itself clears the flag, so that it cannot loop.

ChannelsList only has a constructor that takes jsondata, a category and a count. When the fragment manager restores pages after re-creation, it needs a public no-argument constructor, so restoring probably fails outright. I will add the empty constructor and have the real one store count in the arguments Bundle. onCreateView will then read categoryIndex back from the arguments and take sectionIndex from VariablesStack.a at that moment, so a restored page follows whichever category the activity shows now. I prefer re-reading VariablesStack.a over saving it in the arguments. A stale category in the arguments would make a restored tab disagree with the subtitle.

While I am in these paths, there are cursor leaks to fix. In the add-to-favourites case, the cursor from SearchmyFav is checked and then dropped, so I will hold it and close it after the toast. In the Favourites loader, db.close only runs inside the branch that has rows, and the cursor is never closed. Both closes should move after that block, so that an empty favourites table also releases them.

The tests go through the real touch path rather than calling the listener directly. Calling the listener alone would not show whether a click follows. The helper sends ACTION_DOWN at an icon's centre and idles the main looper past the tap timeout plus the long-press timeout. It then sends ACTION_UP, and the test checks that no activity was started.

On the main grid, choosing the first dialog entry should toast "Added to favourites". Then, opening Favourites and long-pressing its first icon should start nothing, and choosing the first entry should toast "Deleted successfully".

For the copy, I set the Mechtoolbox file's modification time after one start, start again, and assert that the time is unchanged.

For re-creation, I pick menu row 5 and recreate the controller. The subtitle should read "Mechanical", tab 1 should hold 8 items, and clicking its first item should start mechanical.ShaftDesign.